Across the network callbacks, including SponsorPlanCallback, the progress bar is hidden by passing a bare 8 to setVisibility. That number means nothing to a reader without a comment. The calls should name the visibility constant directly so the intent is clear and lint-friendly, with no change in behaviour.

Today SponsorPlanCallback hides activity.progressBar with setVisibility(8) in three places: after a successful parse in onResponse, on the fallthrough for an unsuccessful response or bad JSON, and in onFailure. Only a nearby comment explains that 8 is View.GONE. The literal is easy to mistype or confuse with another visibility value, and Android lint flags it because setVisibility expects one of the named constants. The same pattern runs through the other callbacks, such as JobListingCallback, AddJobCallback2 and LevelsLoadCallback, so I'm fixing them all the same way.

Replacing 8 with View.GONE changes nothing at runtime, because the constant's value is 8. I keep each call where it is, so every exit path still hides the bar exactly as before. This file needs android.view.View imported, and I should check whether it already is. The "8 is View.GONE" comment becomes redundant. A test should check that the bar is GONE after a success, after a non-2xx response or bad JSON, and after onFailure.